Deleting an official message from the confirmation dialog should run as a step bound to the message screen's lifecycle. The loading indicator shown on confirm should close once that deletion finishes. Today the listener only hands a request to the view model, so it has no part in finishing the operation.

Right now the right-button listener of the confirm dialog calls `activity.showLoadingDialog()` and then `activity.viewModel.deleteNews(DeleteNewsRequest(newsId = info.newsId))`. Closing the loading dialog probably depends on some observer elsewhere reacting to the result. The listener itself never sees the delete finish. I want the delete to run in `activity.lifecycleScope` as a suspending job that takes the whole `NewsInfo` and the activity, with `activity.dismissLoading()` called right after it. That keeps start and end in one visible place, and the work is cancelled if the activity goes away. Passing `info` instead of only `newsId` lets the job do any follow-up on the list item itself.

One edge case: if the job throws, `dismissLoading` is skipped, so the job has to handle its own failures. I still need to check whether something that observes `deleteNews` also dismisses loading or refreshes the adapter, to avoid doing the work twice. The `DeleteNewsRequest` import goes away. A test should confirm that pressing confirm deletes exactly the tapped message and that loading closes afterwards. Cancelling should do nothing.